The binding for the create-union screen exposes its views under names that are hard to read and don't agree with each other. One field starts with a capital (`TipText`). One keeps an old `tv` prefix (`tvMessageField`). Two are named "note" (`noteLabel`, `noteInput`) although they are probably a subtitle line and the announcement input. Anyone working on this screen has to guess which view is which.

Please rename these fields to plain camelCase names that say what each view is. Nothing should change at runtime: each view keeps its place, has its lookup tag cleared, and gets the shared typeface as today.

Right now the binding implementation takes the views that mapBindings found and passes them to the parent constructor. It then clears the lookup tag on each one and marks the root. When bit 0x1 is set in dirtyFlags, executeBindings reads the typeface name through each view's own Resources and applies it to every field. Four fields have names that don't fit the rest: `TipText`, `noteLabel`, `noteInput` and `tvMessageField`. `countText`, `hintText`, `nameLabel`, `titleText` and the others already use the noun-plus-role form. The two unnamed views, `mboundView0` (the ScrollView) and `mboundView10`, stay as they are.

The problem is only naming, but it misleads. "note" probably does not describe what those two views hold. The capital T and the `tv` prefix break the convention the other fields follow. The new names are `tipText`, `subtitleText`, `announcementInput` and `footerText`. They fit with `titleText` and `hintText` and should read correctly at every call site.

I could add a comment next to each field, or keep the old fields and add better-named accessors. Both leave two names for one view, and callers would keep using the old ones. A plain rename is cleaner. It is also what is happening in the related bindings in this module: union info slot marks 6 to 8 become slot icons 1 to 3, the summit competition includes become first through fourth, and the `m`-prefixed fields behind the setters in the item bindings lose their prefix. So this screen should follow the same approach.

The ordering risk matters more than the names. The union info binding carries a warning that its constructor arguments all share a view type, so a shifted argument would still compile and file a view under the wrong name. The same applies here. Several arguments are TextViews or EditTexts cast from `bindings[n]`, and a rename must not reorder them. I'll keep each index matched to its parameter position, change only the identifiers, and check the base class constructor parameters one by one against the declared fields. The tag-clearing block and the typeface block have to name the same set of views as before. I'll check that no view is left out and none appears twice.

Other code has to change with this file. The field declarations and constructor in the abstract `ActivityCreateUnionBinding` need the new names. Any activity, fragment or view model that uses these fields through the binding needs updating. The layout ids probably need the same renames so the names stay derived from them, and that still needs a look. A full build of the module will catch any reference still using the old names.

For testing, I want something that inflates the layout and asserts that each renamed field holds the expected view. The best check is the view id or a distinguishing attribute, since type alone can't catch a swap. The test should also confirm that each of these views has a null tag after construction. After executePendingBindings it should confirm they all carry the typeface produced from the shared typeface name. That locks in that the rename did not shift any view or drop one from either block.